When an employer opens a project's detail screen and the project has no managers, the screen breaks, because it assumes at least one manager. The employer should instead see the same "暂无信息" placeholder other roles get for an empty manager list.

Today, when `AppSession.sessionState` equals `AppSession.roleEmployer`, the code hides `recyclerView`, shows `managerName` and `managerPhone`, and fills them from the first entry of `jxcManagerRefTenantryList`. The comment says it expects at least one entry. When the backend returns an empty list, reading the first element probably throws, or at best leaves blank name and phone fields. The comment does not mention "暂无信息", but other roles are meant to see it for an empty list further down, so that fallback already exists and the employer branch skips it.

The smallest fix is to require a non-empty list before taking the employer branch. An empty list then falls through to the existing path, and I don't have to duplicate the placeholder handling inside the branch. A null list would still fail, and I should check whether the getter can return null. A test should cover an employer with an empty list, one with a single manager, and a non-employer with an empty list.